The chat list built from the server response comes out wrong in two ways. In the grouped build, the first row after an "I" group header is typed and flagged but never added, so it is missing from the list. In the pin-split build, newly pinned rows are placed at fixed offsets that assume the pin section starts the list. When other rows come first, the "pinned" header and the pinned rows land in the wrong place. Normal rows also never get a proper last-item flag. Each section should keep its order, and the last-item flags should be correct.

In the grouped builder, each row's handling depends on the type of the last element in result. When that element is a type 0 header, the row gets type 1 and setLast(true), but it is never added to result. So the row vanishes, and result still ends in the header. Every later row then goes down the same branch and vanishes too, which is what the existing comment describes. Adding the item in that branch fixes the drop. It also means only the row right after a header takes that path, and the rows after it see a type 1 element at the end. I update the comment to say that.

In buildListSplitByPin, type 5 rows are appended with setLast(false) always, so no normal row is ever marked last. I give each appended row setLast(true) and clear the flag on the element before it, if result has one. The pinned path is worse. When pinList is empty, the type 2 header is appended at the end of result. The new pins are then inserted at pinList.size()+1, and the flags are set by index pinList.size(). All of that assumes the pin header sits at index 0. When type 0 and 1 rows, or the type 4 header, are already in result, the pins end up in the middle of unrelated rows.

Rather than track a position elsewhere, I compute pinStart by scanning for the first element of type 2 or 4. That is where the pin section begins, or where it should begin: before the type 4 header and after any type 0 or 1 rows. The header is inserted at pinStart, and every index is offset by it. If neither type exists, pinStart equals result.size(), and the header and pins go at the end, which is still valid. This does rely on no type 2 or 4 element showing up earlier than the real section; that probably holds but needs a look. Tests should check three things. A row after a type 0 header must appear in the output. Pins must sit between leading type 0 and 1 rows and the type 4 header, both with and without an existing pinList. Only the final pin and the final type 5 row should carry the last flag.